The shared Hilt activity base no longer lines up with the rest of the dependency graph. It still asks the component manager for its component by an unclear short method name and types the default view model factory by an unclear class. When it injects MainActivity and PlayVideoActivity, it reads singleton fields and methods under their old names and assigns a repository the activities should not get. Both activities need their preferences manager, database and session store injected from the current singleton component. The base should match how the new login activity gets its component and factory.

Today the base class's `a()` returns `componentManager().a()` in both branches of the `kind` switch. `e()` declares its return type as `w1_2` while wrapping `super.e()` through `v9.b_2.N`. The injection branches for MainActivity and PlayVideoActivity first check the `injected` flag. They then cast the component to `ActivityComponent` and read a `singletonComponent` field from it. They set `activity.repository` from `repository()` and pull the database from `appDatabaseProvider`. The singleton component is now built differently. It creates `databaseProvider` and `sessionStoreProvider` through `SingletonProvider` wrapped in `qd.a_2.a`, and it exposes `applicationContextModule`. The activities are meant to hold a preferences manager instead of a repository. The base is written against names that no longer describe the graph.

I'll align the base with what LoginActivity already does. It calls `generatedComponent()` on its `ActivityComponentManager` and returns a `ViewModelProvider.Factory` from `e()` by the same `v9.b_2.N` wrapping. I could keep a short alias on the manager instead, but then the two styles would drift apart. Using the real names makes `e()`'s contract readable. In the injectors I'll read the activity component's link to the singleton under its current name, which I believe is `singleton`. I'll assign `preferenceManager` from the component's direct `preferenceManager()` method and take the database from `databaseProvider`. The session store still comes from its provider. I'll update the comment in the MainActivity branch to say the preferences, not the repository, come from a direct method. The PlayVideoActivity branch still reads the application context from `applicationContextModule.a`, which the singleton now sets.

I still need to confirm that `ActivityComponent` really exposes `singleton` and that `preferenceManager()` exists on the singleton component. I also need to check that both activities declare a `preferenceManager` field and have dropped `repository`. The `injected` guard must stay so injection happens once per activity. A test should launch each activity and assert that the preferences manager, database and session store are non-null. It should also assert that the database is the same instance the singleton provider hands out.